The generated dialect parsers have no shared helper for parsing a long flat run of repeated items, such as the rows of a VALUES clause. New dialect grammars like H2 need a way to read such runs as sibling items, not nested ones, so that large inputs parse reliably.

SqlGeneratedParserUtil already wraps parser entry points for generated grammars, for example parseScript and parseStatementSeparator. Nothing there lets a grammar hand it a Parser and ask for it to be applied repeatedly. A long list like VALUES rows would otherwise be read through a recursive rule, one element nested in the next. That builds deep nesting and can hit recursion limits on big inserts. I will add a static helper, parseAsTree(builder, level, parser). It loops, recording current_position_ before each call, and stops when the parser fails or consumes nothing. It returns true only if at least one item was parsed.

The no-progress check matters. Without it, a parser that succeeds on empty input would spin forever. I check the position directly rather than calling empty_element_parsed_guard_, because stopping quietly is all the helper needs to do. The H2 grammar and the other dialect grammars probably need to reference this helper from their VALUES rules, and that still needs a look. A test should cover a many-row VALUES clause producing sibling rows, an empty parse returning false, and termination when the inner parser matches without consuming.